The document upload screen is hard to read and maintain because many names in it say nothing about what they do. Network calls, their callbacks and responses, request bodies, image-loading steps, dialog button handlers and several screen callbacks all go by short, unclear names. Reviewers cannot tell a failure handler from a success handler, or a placeholder from an error image. The screen should read in the plain vocabulary of the networking and image-loading libraries it uses, with helpers and callbacks named for their purpose. What the screen does for the driver must not change.

Right now the activity builds its upload request as a map of `c0_2` values, holds the call as a `b_2<Document>`, and starts it with `.k(new d_2<...>)`. That callback overrides `a` for failure and `b` for the response. The body is read through `r.a()`. Image loading chains `.F`, `.G`, `.L0`, `.l`, `.Y`, `.Z` and `.y0`. Reading the upload handler means working out which of `a` and `b` is the failure path before checking anything else. I want every one of these to carry the name that says what it is: `Call`, `Callback`, `Response`, `RequestBody`, `enqueue`, `onFailure`, `onResponse`, `body()`, `load`, `placeholder`, `override`, `error`, `dontAnimate` and `into`.

The project's own helpers have the same problem at a smaller scale. So I am also moving to purpose-named helpers. `getClient().b(...)` becomes `getRetrofit().create(...)`. `toTextBody` becomes `createTextBody` and `toImagePart` becomes `createFilePart`. The progress dialog helpers become `showProgressDialog` and `dismissProgressDialog`. The logger calls become `logError` and `logException`, and `isSuccessful` becomes `isValidResponse`. The date formats now come from `ApiManager` as `dateFormat` and `serverDateFormat`, replacing the separate `DateFormatHelper` with its `webFormat`. The recycler touch listener, its click interface and the image path loader's listener also get descriptive names. I would rather rename at the source than wrap the old names in aliases, because aliases would leave two vocabularies in the codebase.

Several renames are overrides, so they depend on changes outside this class. `BaseActivity` has to declare `onGpsStatusChanged`, `onAdminApproved`, `onInternetStatusChanged` and `onAdminDeclined`. These names say what the hooks mean, which is clearer than `onLoadingChanged`, `refreshScreen`, `onSessionChanged` and `onSwipeRefresh`. `ConfirmDialog2`'s left and right buttons become `onDisableClicked` and `onEnableClicked`. `ConfirmDialog`'s become `onNoClicked` and `onYesClicked`, and `ImageSourceDialog` uses `onCameraClicked` and `onGalleryClicked`. `openMainScreen` becomes `openHomeScreen`. Every other subclass and caller has to move in the same step, and the profile and trip history screens already follow the same pattern. The Android version check in `launchCamera` moves to `isMarshmallowOrLater`. I still need to look at what threshold that helper tests before I claim the FileProvider branch behaves as before.

The upload logic itself has to stay exactly as it is. When neither `imagePath` nor `imageUri` is set, the file part is null, so only the text fields go out and the stored picture is kept. `expired_date` is sent only when it is non-empty. `imagePath` and `imageUri` are cleared on any response that passes the validity check, even when the server rejects the upload. On success, the row at the captured `position` is updated, and the session's uploaded flag is taken from the server. The fetch path still marks the step complete and leaves the screen when the list comes back empty. The preview loader still stores the path only while the upload dialog is showing.

There is an edge case in the callbacks. Neither `onFailure` in these requests dismisses the progress dialog, and I am not changing that here. This work is about naming. The expiry date handling still parses the server string with the server format, shows it with the display format, and then moves it to the end of that day. That logic keeps its `ParseException` handling under the new logger name.

For tests, the main guard is that the project compiles, because every renamed override carries `@Override`, so a missed one fails to compile instead of becoming a new method that never gets called. A test should fix three things. Uploading with no image sends a null file part. A response that passes the validity check but reports failure still clears the selected image. A successful upload updates the right row and the session flag. A check that each dialog's buttons still do the same thing would catch a left/right swap.